The payment screen's scaffold is tied to one particular top app bar scroll behaviour. It reads that behaviour's nested scroll connection straight from a field of a specific generated implementation class. It also reaches the nested-scroll modifier and the rectangle shape through helpers with unclear short names. So the screen breaks or misbehaves as soon as a different scroll behaviour (pinned, enter-always) is passed in, or the library's internals move. The screen should accept any `TopAppBarScrollBehavior` and rely only on the public Compose API, so the bar still collapses with scrolling.

Right now the composable in `PaymentScreens` shows the camera-park upsell, then builds the `Scaffold`. It takes `topAppBarScrollBehavior.nestedScrollConnection` as a field, typed as `ExitUntilCollapsedScrollBehavior$nestedScrollConnection$1`, and attaches it to `Modifier.Companion` through `androidx.compose.ui.input.nestedscroll.b.a`. Further down, the payment content box gets a background with a rounded shape of `8`, then a border of width `2` whose shape is `androidx.compose.ui.graphics.h.a`, and then padding of `16`. The screen therefore depends on a concrete anonymous connection class belonging to the exit-until-collapsed behaviour. It also depends on two helpers whose names say nothing about what they do.

The cause is the coupling. The connection is typed and accessed as one implementation's internals, not through the scroll behaviour interface. Any caller handing this screen another behaviour, such as the `pinnedScrollBehavior` already used for top bars elsewhere, probably cannot compile against it or would fail at runtime. The helper names are just as fragile: nothing guarantees `b.a` and `h.a` keep pointing at the nested-scroll modifier and the rectangle shape.

I want the screen to program against `TopAppBarScrollBehavior`. I'll take the connection through `getNestedScrollConnection()` and type it as the general `NestedScrollConnection`. I'll use `NestedScrollModifierKt.nestedScroll` for the modifier and `RectangleShapeKt.getRectangleShape()` for the border shape. An alternative would be to keep the concrete type and add a cast at the call site. That keeps the coupling and only moves the failure point, so I'd rather widen the type. The `null` dispatcher argument to the nested-scroll call stays as it is, as do the scaffold's other arguments and flags. The default-modifier bookkeeping (`modifier2 = modifier3`) is unaffected.

This only holds up if the rest of the codebase moves the same way. Several other screens use the same `b.a` nested-scroll pattern and `h.a` shape: the permits scaffold, active sessions, confirm charging, and the modal drawer. They need the same substitution. Lambdas that cast their captured state to an older scroll-behaviour or colours type need to cast to `TopAppBarScrollBehavior` instead, and the top bar calls should go through the matching `TopBar` entry point. I still need to check where `topAppBarScrollBehavior` is declared in this file so that its static type really is the interface. I also need to check that the old concrete import is no longer referenced anywhere.

For testing, I'd compose the payment screen once with an exit-until-collapsed behaviour and once with a pinned one. In both cases scrolling the content should deliver nested-scroll events to the behaviour without a class-cast failure. With the collapsing behaviour, the top bar should visibly collapse. A screenshot or semantics check on the payment box should confirm the border is still a rectangle of width 2 inside padding of 16. That way swapping the shape accessor doesn't silently change the look.